The notification channel lookup for voicemail still declares its logger and its Android O guard through opaque helpers named sgt and rwk, with calls like g and j. The wanted outcome is readable logger and precondition names, matching the rest of the dialer code, so maintainers can tell what the code checks.

Right now NotificationChannelManager holds a public static logger of type sgt, built with sgt.g and the class path string. getChannelId calls rwk.j twice on the same condition, SDK_INT >= O, which makes pre-O callers fail before any channel id is chosen. The names say nothing, so a reader has to guess what j does. The comment above the calls says callers below O fail there, which fits a state check. I am renaming these to Logger5 with forClassName and to Checks.checkState, the same naming the notification helper in the parent package now uses. That keeps the logger's class path and both checks exactly as they are.

The duplicated check is odd, but I am keeping it, because this work is only about names and should not change behaviour. Anything else that reads NotificationChannelManager.logger probably expects the sgt type, so I still need to look for those uses and update them. A test should pin down that getChannelId still fails below O and returns a channel on O and later.